The menu search screen's view model still reads the cart through direct field access on the base cart view model, and it filters with a helper whose name is unclear. Callers of the cart view model are moving to its accessors. The search screen should do the same. Filtering must stay a case-insensitive substring match on item names, and on item codes when code search is enabled. Cart counts must stay correct.

Right now MenuSearchViewModel counts cart quantities per item by reading `this.orderCartData.getValue()` inside the loop. It filters by calling `i.w.a.b(name, query, true)`, and `i.w.a.b(itemCode, value, true)` when `searchByItemCode` is set. Other handlers of the same view models, such as MenuItemActionHandler and MenuSearchItemListener, are switching to `getOrderCartData()`. This class should go through the same getter so it no longer depends on the field being reachable. For the filter, I'll call `kotlin.text.StringsKt.contains` with `ignoreCase` true. That states the intent plainly. I won't keep a helper whose behaviour I would have to confirm.

The rest of the logic stays as it is. The `checkNotNull` guards on the query remain, and so does the branch for a missing item code. With no cart data or no items the count is still 0. A test should check three things. A differently-cased query like "soup" matches "Soups". An item code matches only when code search is on. Two cart lines for one item with quantities 1 and 2 give a count of 3.